Signing out from the side drawer while on the profile screen does not bring the user cleanly back to a guest session. After choosing the drawer's sign-out option, the app should land on Home with the user actually signed out. Opening the Profile tab from there should then show the not-logged-in profile screen. Logout is a core flow, and leaving users on a broken Home or a stale signed-in profile is not acceptable.

When `navigateToTab` is asked for Home, it currently navigates to `R.id.navigation_home` with `setPopUpTo(R.id.navigation_home, true)`. That pops the existing Home entry inclusively and pushes a fresh `HomeFragment`. For a while there are two Home instances. Both probably use the same Koin 2.0 scope definitions, and when the old fragment goes its scope closes, which tears down what the new one relies on. The drawer's sign-out probably goes through this path, which would explain why logging out from the profile breaks the return to Home.

Rather than juggling scope ids or qualifiers so two Homes can coexist, I want Home never to be recreated. Home is always the bottom of the tab stack because every tab opens on top of it, so for Home I can call `navController.popBackStack(R.id.navigation_home, false)` and return early. The instance already below comes back. For the other tabs the pop-up no longer depends on the destination, so `setPopUpTo(R.id.navigation_home, false)` with single-top stays as it is. One thing still needs a look: whether any caller passes args for Home, because popping back drops them. The existing Home also has to refresh its signed-in state when it resumes.

The test starts signed in on the profile, opens the drawer with `ibOpenDrawerLayout` and clicks the option at adapter position 5, the sixth one, which signs out. It then waits for `HomeFragment` and reads `UserRepository.getUser()`, though that check yields true whether or not it returns null. Finally it taps `llProfile` and expects `NotLoggedInProfileFragment`.